The call-permission listener is harder to read than it should be. It copies fields into throwaway locals before using them once. The denial dialog also mixes two R classes: the message reads the app name through the library's R, while the button labels spell out the app's fully qualified R. I want the listener to read plainly, with one consistent R reference for all dialog strings. Dialing, permission checks and the dialog's text and behaviour must stay exactly as they are.

Right now onPermissionGranted copies this.activity and this.phoneNumber into locals named activity and phone, and uses activity twice and phone once. The call still goes through ContextCompat.checkSelfPermission for CALL_PHONE and starts an ACTION_CALL intent on "tel:" plus the number. I can use the fields directly, keep the same check and the same intent, and then drop the android.app.Activity import. The denial branch builds the message in a StringBuilder named obj from a value called str. I'll rename those to message and appName and leave the text alone.

The R situation is the part that needs care. The comment says the bare R is the Dexter library's, which is why the button labels reach for com.dorrarix.jmart2go.R. I'd rather have every string in the dialog come through a single R, the app's. That means the R import at the top of the file has to point at the app's R, and I still need to check it. If it keeps pointing at Dexter's R, go_to_settings_caps and discard won't resolve. app_name should probably give the same text through the app's R, because library resources are merged into the app, but I'll confirm that. The outdated comment about two R classes goes.

The sibling listeners, the date-selected listener, the empty-slots observer and the suggestion handler get the same treatment: inline pointless locals and drop redundant toString calls. A test should still show that a granted permission with CALL_PHONE held starts ACTION_CALL on "tel:" plus the number. It should also show that the denial dialog keeps its title, message, positive and negative labels, and non-cancelable setting.